The model/presenter classes, AboutModel among them, use placeholder parameter and local names such as paramPresenterView, paramListCallback, paramLoadType, paramAddressOption and localList. These names say nothing about what the values are, which makes the loaders and load paths hard to read and review. Rename them to descriptive names across the model classes, with no change in behaviour.

AboutModel currently takes a paramPresenterView in its constructor and passes it to super. load(paramLoadType, paramListCallback) requests the about-info URL only for LOAD_FIRST. getCachedAbout and getData each take a paramAddressOption. I want these to read as view, loadType, callback and key. getCachedAbout never uses its argument and looks up getPrimaryKey() instead. Renaming it to key keeps that as is. I'm leaving the method's behaviour untouched, though it's probably worth a look later.

The same pattern runs through SubjectDetailModel, SpecialGoodsModel, SearchModel and NewSubjectModel, so I'll use the same names in all of them for consistency. Where a setter's parameter now shares the field's name, as in setKeyword and setSubjectId, the body must keep the explicit this. qualifier, or the assignment silently becomes a no-op. Because these are only parameter and local renames, overriding signatures and callers are unaffected. No new test is needed. The existing load paths (LOAD_FIRST, LOAD_MORE, REFRESH) should still compile and issue the same requests, and a check on the setters storing their values is what would catch a shadowing mistake.